The Word 97 FIB class can't be read as it stands. Its accessors are named after raw slot numbers, such as getFibInt3 or getPair12Start and getPair12End, so every caller has to know the file-format layout to tell what a value means. The class also still points at its base header class by an old package and old method names. The rest of the reader has already moved to a reorganised package and clearer naming. I want this class to compile against that layout and to name each value by what it holds (text lengths, table offsets, table sizes), with exactly the same values returned as today.

WordFib extends the base FIB header class. Its constructor seeks the stream to position zero, has the base class read the header, and tags the version as word97. readFields then seeks past the base header, which it measures with the base class's size method, and reads the short values, the int values and the offset/size pair table. The size override takes the base header size and adds the sizes of those later blocks. Apart from the version getter and the size override, the public getters are thin wrappers over one of two things: fibInts.values[n], or pairTable.getFirst(n) and getSecond(n). The only record of what each one means is the number baked into its name.

There are two problems. The base header class has moved to a new package, and its read and size methods now go by different names, so this file no longer lines up with it. The other problem is readability. A caller that wants the character-property bin table or the section table must know it sits in pair slot 12 or 6. A caller has to know whether "Start" means an offset and "End" a length, and it does: getFirst is the file offset and getSecond is the byte count, not an end position. I will name every getter by content: main, footnote, header, annotation, endnote, textbox and header-textbox text lengths for the int slots, and an Offset for each table, plus a Size where the old End getter existed. The slot indices themselves stay exactly as they are.

I could expose the slot indices as named constants and keep one generic pair accessor. I could also keep the old numbered getters as deprecated shims that delegate to the new ones. The constants would still leave pairTable's first/second convention leaking to every caller. The shims would keep the opaque names alive when the surrounding package move already breaks every import. Named getters keep the table encapsulated and make the call sites explain themselves, so that is the route I take.

One detail has to survive the rename. readFields must keep calling the base class's size method through super, not the overriding one. The override adds the short, int and pair block sizes, and seeking by that total would skip the very data readFields is about to read. The override itself must also keep delegating to super before it adds its own blocks. It reads fibShorts and fibInts, so calling it before readFields has run probably still fails the same way it does today; I am not changing that here. A few of the new names describe a slot by how callers use it rather than by a spec label, and I should double-check those against the table layout while renaming.

Beyond this class, every caller of the old numbered getters has to switch to the new names. Those callers are mostly in the anchor and sprm readers, which are already being reworked for the package move, the SeekModes.SeekOrigin import, and DataReader's readInto becoming seek. The exact import path and method names on the base header class still need a look so the super calls here resolve. FibVersion is now reached as a nested type of the header class elsewhere, and I should confirm it still resolves from here.

A test should load a known Word 97 document and compare the new accessors against the raw fibInts values and pairTable entries at the same indices, one by one. That way a rename never quietly shifts a slot, for example swapping the offset and size of the bookmark or endnote tables. It should also check that readFields starts at the base header size and that the overall header size still equals the base size plus the fixed blocks. Finally, it should check that parsing text lengths, the section table and the style sheet gives the same document model as before.